The preview screen still depends on the old note-repository and scroll-listener types, and it reads note state through opaque globals like settingTextE and settingTextF. Other screens (the editor host, the main activity, the open-book click handler) have already moved to the SQLite-backed data model, the fast-scroll scroll view, and descriptive AppSettings names such as current title and current content. The preview fragment needs the same switch so the codebase compiles against one data layer and one scroll-listener contract. The preview must keep showing the same title and content and keep its scroll behaviour.

MarkdownFragment implements MarkDateListener and ScrollListener from app.core. It builds a NoteRepositoryImpl in initToolbar and stores it as a NoteRepository in markDateQuery. It takes scroll callbacks typed on ObservableScrollView. For the title it reads AppSettings.settingTextE, and for the markdown body it reads AppSettings.settingTextF. Those reads happen in three places: the "PreView" event handler, the data callback for id 93 (which also writes both globals), and initToolbar.

The shared pieces this depends on are changing. ScrollViewListener in the model package now declares onScrollChanged with a FastScrollScrollView parameter. The editor host and main activity now use SqliteDataModel in place of NoteRepository. AppSettings exposes currentTitle and currentContent where settingTextE and settingTextF used to be. If this fragment keeps the old types and names, it stops compiling, and the screens end up disagreeing about which data layer and which globals carry the open note.

So I switch the imports to model.SqliteDataModel, model.ScrollViewListener and FastScrollScrollView, and implement ScrollViewListener. markDateQuery becomes a SqliteDataModel. initToolbar constructs SqliteDataModel(this) and keeps calling init(context) on it, the way MainActivity constructs its own with a callback and calls init. onScrollChanged now takes a FastScrollScrollView?, and its body stays as it is: it stores endY in settingIntH and applies the 10px threshold. I could have added an adapter that keeps the old interface alive, but every other caller has already dropped it, so a bridge would only keep dead types around.

Wiring the listener also changes. The code currently assigns scrollView.scrollViewListener, a Kotlin property. The new scroll view probably exposes a setter method instead, so I call setScrollViewListener(this). I still need to check that the scrollView field and the R.id.scrollView layout element are actually the fast-scroll type. FastScrollerBuilder(scrollView).build() is untouched, and it needs that view type too.

The renames must keep meaning exactly: settingTextE maps to currentTitle and settingTextF maps to currentContent, matching what OpenBookClickListener and MainActivity.finish now do. In the id 93 branch, dataList[0].v4 is the title and v3 is the content, and that order has to hold. The "PreView" handler and initToolbar keep their null checks, so content stays at its " " default when no text is stored. The changeWordCount post and renderMarkdown call in the id 93 branch are unchanged. Other readers of the old field names elsewhere in the project still need a look, because a missed one fails at compile time.

A test should load a note through OpenBookClickListener's globals and open the preview. It should pin down that the title view and rendered content come from currentTitle and currentContent. It should check that a data callback with id 93 updates both globals and re-renders, while other ids leave them alone. Finally, it should confirm that scrolling the fast-scroll view still records the Y offset into settingIntH.